UI tests leave screens by calling the back-pressed dispatcher directly. That path skips the key handling a real Back press goes through, including MainActivity's own back handling. So the tests can pass on a route users never take. They should press Back the way a user does.

In this notification-preferences test, after the dialog is dismissed, the test calls myPage.requireActivity().onBackPressedDispatcher.onBackPressed() to leave the screen. It then waits until NotificationPreferencesFragment is no longer in main_fragment_container and checks that the choice reached the server. Calling the dispatcher directly runs the registered callbacks, or the activity's fallback when none is enabled. A real back key goes through the window's key dispatch to the activity's onKeyUp and then onBackPressed, where MainActivity probably applies its own handling. The test therefore exercises a different path from the one users trigger.

I'll use a shared helper in the showcase test utilities that sends a KEYCODE_BACK down and up event through a Window.Callback. Both activities and dialogs implement that interface, so one function covers both. The same swap applies in the other tests that call onBackPressedDispatcher directly. Here the existing idleUntil on the container should still hold with the new helper, and the server-side check of the saved preference stays unchanged.